A free member who has the inbox open behind its paywall and subscribes from that paywall stops seeing the Messages badge in the navigation drawer. The paywall disappears and the next ping reports new messages, but the drawer keeps showing no count. The badge only comes back after the member leaves the inbox and opens it again. A new subscriber should see the Messages badge with the current count as soon as the ping delivers it, without having to reopen the inbox. A test should cover this path so it stays fixed.

Today OneInboxFragment handles the credit purchase completion events for both the subscription and the add-on subscription by calling its own setPaywallVisible(false). That hides the paywall layout on screen and nothing else. The session's OneInboxManager also keeps a paywall-visible flag, and it is still set from when the free member opened the inbox. The drawer's Messages row probably reads that manager flag when it decides what to count. With the flag still set, it treats the inbox as paywalled and counts no messages, even after the ping marks the member as a subscriber and reports a nonzero one-inbox count.

The fix is to clear the manager's flag in the same branch, right before the fragment hides its own layout. Reopening the inbox as a subscriber already leads the drawer to count messages again, so clearing the flag at purchase time brings the state to where it would be after a reopen. Two other approaches come to mind. I could have the drawer check the ping's subscriber status instead of the flag, or I could have OneInboxManager listen for the purchase events itself. Either would change how the flag is used in places I haven't checked, and the drawer logic may rely on the flag for reasons beyond subscription. The fragment is already the place that reacts to these two events, so one more line there is the smallest change that lines the two states up. I'll add a short comment saying why it is there.

A few edge cases matter. Both the subscription and the add-on purchase events go through this branch, so both clear the flag, which seems right because both end the paywall. A member who never completes a purchase keeps the flag set and still sees no count, which is unchanged. If the inbox fragment is not on screen when the purchase completes, this handler probably doesn't run. In that case the flag would be cleared the usual way the next time the inbox opens, so the gap only affected the case where the inbox is open.

The test goes into CounterManagerTest next to the existing drawer badge test and reuses its approach. The first ping carries a user_config with the one-inbox paywall A/B test enabled and the material paywall disabled. The convo/paywall/get answer reports 3 messages, and empty answers stand in for the previews and the credit card purchase. The test logs in, starts the main activity, launches the Conversations section and waits for the paywall call, so the inbox is open behind its paywall.

Next it swaps the ping answer for one with 2 messages, the subscriber flag turned on, and the counter keyed as one_inbox. It buys a SubscriptionPlan with id 10 through the store manager, using a StorePurchaseData holding a card hash and number, and waits for the purchase call. It then waits for oneInboxPaywallLayout to become GONE. That wait matters, because it proves the fragment received the completion event before the test goes on. After that it restarts the ping and waits until the session reports a subscriber and CounterManager holds 2 for CarouselType.ONE_INBOX.

For the assertion, the test closes and reopens the drawer, measures and lays out the navigation RecyclerView, and finds the row at DrawerItem.MESSAGES. It checks that the badge is visible and reads "2". Without the manager flag cleared, the counter would still hold 2 but the badge would not show it. That is exactly the mismatch the test is meant to catch.